The relative date on each review row ("X days/hours ago") is produced through a Timestamp extension call. The date formatter is moving to a plain function that takes the timestamp as an argument. The review list needs to follow, so it still compiles and shows the same relative date.

In UserReviewAdapter's bind step, `ratingItemDate` gets its text from `rating.timestamp!!.DayHourBefore()`, behind a null check on `rating.timestamp`. The `DayHourBefore` helper in the extension package is probably becoming a top-level function that takes the timestamp as a parameter. The product detail activity now imports `com.selrilin.hkwelfare.extension.DayHourBefore` directly, which fits a plain function better than a receiver call. So the call here has to become `DayHourBefore(rating.timestamp!!)`. I'll keep the existing null guard and the `!!`, so a null timestamp still leaves the date view untouched.

I'll also check this file's imports to make sure the bare function resolves. Any other callers that use the receiver form still need a look. The buyer/seller label, karma visibility and product description logic stay as they are. A test should pin down that a known timestamp renders the same relative string as before, and that a null timestamp doesn't crash or set the text.